This string helper object cannot be built or used cleanly. Several helpers reach into non-public internals of third-party libraries: protobuf's backwards-filling writer and message base class, fastjson's ASM deserializer context, a RecyclerView hook, a lunar-calendar inner class, and builder methods whose names are unclear. Java callers also cannot reach many helpers statically, and some carry vague names. I want every helper to rely only on public library APIs, keep its documented behaviour, and be callable from Java as a static method under a clear name. Helpers that only exist to expose library internals should go.

Today `StringUtil` is a Kotlin object, so Java has to go through `INSTANCE` for everything. Several of its helpers depend on types that are not public API: `BinaryWriter`, the static `computeStringSizeNoTag` and `writeString` on `GeneratedMessageV3`, `ASMDeserializerFactory.Context.var`, the inner class `LunarUtil$5`, and `RecyclerView.exceptionLabel()`. `mergeProtoTypes` calls two builder methods, `O000O00O` and `ooO000o0`, whose meaning is unclear from their names. Any of these can vanish or change without notice, and that is the root of the trouble.

I swap each one for a public equivalent instead of trying to keep the internal types reachable. `fillLunarMap` only ever does puts of `Collections.nCopies`, so a plain `HashMap<String, List<String>>` is enough. I keep its documented behaviour: a count of 0 gives an empty list, a negative count throws, and on equal keys the later put wins. For `mergeProtoTypes`, the public `mergeFrom(b)` and `build()` do the job. `computeStringSizeAt` becomes `CodedOutputStream.computeBytesSizeNoTag` over `getByteString(index)`. `writeStringAt` becomes `start.writeBytes(field, ...)`. Both give the same length-delimited wire form for a UTF-8 string as the string variants do. `appendAndVar` takes a `HashMap<String, Int>`, and a name not seen before gets `ctx.size` through `getOrPut`. Because the size is read before the insert, the first name gets slot 0 and each new one gets the next number. `exceptionLabelText` has nothing behind it except the RecyclerView hook, so I remove it, and any caller of it will need a look.

`writeVarintTag` needs the most care. `BinaryWriter` fills its buffer from the end, and the old doc comment relies on that to explain why the length is written before the tag. With `CodedOutputStream`, which writes forward, the same two calls produce the length varint first (through `writeUInt32NoTag`) and then the tag. The value is still `totalBytesWritten - base`, so base 10 with 15 bytes written still gives 5. I rewrite the comment so it describes the forward order. Callers that expect tag-before-length framing need checking.

For Java callers I add `@JvmStatic` to the helpers they use: `checkedTimeMillis`, `appendChecked`, `newBuilderWith`, `callAndReturn`, `routeFor`, `putExtraChecked`, and the renamed ones. Renaming is what gives the clearer names: `concat3` becomes `concat`, `appendCheckedMiddle` becomes `buildString`, `appendIntChecked` becomes `appendNumber`, `fillCityInfo` becomes `addCityInfo`, and `appendChecked3` becomes `appendTo`. Their bodies stay the same. `addCityInfo` still appends `index`, not `area`, to the list and still returns a fresh `CityInfo`. Every call site of the old names has to move with them.

`routeFor` currently calls `AnalyticsReporter.lookup`. The public entry point there is `buildUrl`, which puts the configured API host in front of the path, so I call that instead. I also add an alias import of `Intrinsics` as `NullChecks` and drop the imports that are no longer used.

The tests should call the renamed helpers statically from Java (`buildString`, `appendTo`, `newBuilderWith`, `addCityInfo`). For `addCityInfo` they should check that the area fields are filled, that the list holds `index`, and that the returned city is a new, empty one. They should pin `fillLunarMap` with a repeated key and a zero count, so the later empty list wins. It is also worth covering the byte order from `writeVarintTag`, the first slot 0 from `appendAndVar`, and a string size and write through a `LazyStringArrayList`.